The renderer drops parts of the PDF graphics state. Line caps are not tracked at all, so every stroke ends with the same cap whatever the content stream asks for. The rendering intent is thrown away. The shading pattern can be set but painters have no way to read it back, so pattern fills come out as plain fills. The graphics state also still uses the old pdf font type, not the viewer's font type that the rest of the rendering path now expects. Output should follow the content stream for caps and shadings, and keep the intent.

GraphicsState today stores the fill and stroke colors, a pattern field of type Shading, the line width, flatness, the font name and a PdfFont, and its copy routine duplicates those for save/restore. The pattern has a setter but no getter. Anything that paints a fill, such as the new page painter's fillPath, needs to ask whether a shading is active and, if so, clip and paint the shading in place of a solid color. Line cap and rendering intent have no fields, so the stroker in ContentProcessor has nothing to pass to BasicStroke for the cap.

I'm adding an int lineCap and a String renderingIntent with getters and setters, and including both in the copy method. Without that, a q/Q pair would lose them or leak them between save levels. I'm documenting lineCap as holding BasicStroke's CAP_ constants so the stroker can pass it directly. That means the operator parsing has to map PDF's 0/1/2 onto BUTT/ROUND/SQUARE; I still need to check where that happens. The cap field defaults to 0, which is CAP_BUTT in BasicStroke and matches PDF's default cap. I'm exposing getPattern and keeping null as the meaning "paint with the fill color".

The font type moves from PdfFont to FontBase in the field, setFont and getFont, matching ContentOperatorHandler.setFont and TextStyle. Any remaining callers passing PdfFont need a look. Tests should check that each cap value produces the matching stroke end and that caps survive a save/restore. They should also check that a set shading is used for fills while a null pattern falls back to the fill color.